Two static helpers in Radio57126 have names that do not match what they do. hideProgress only clears the pending track, and updateInfoViews only resets the track info scroll position to the top. They should be renamed to describe their real effect, so that readers of the track-info handlers are not misled.

Right now hideProgress sets radio.pendingTrack to null and nothing else. The progress dialog itself goes away through radio.removeDialog(3), which every caller already does separately. updateInfoViews sets trackInfoScrollY to 0 and touches no views. In RadioMetadataHandler57126 the comment says dialog 3 and "the progress indicator" go first. Together with the old name, that suggests hideProgress hides something visual, when it really drops the track being looked up. So I'm renaming them to clearTrackInfoItem and resetTrackInfoScroll.

This is only a rename and the bodies stay the same. Every caller has to change with it: the metadata handler, ShowTrackInfoRunnable57126, RadioInfoHandler57126 and CancelTaskListener5. I still need to search the project for any other uses. The order of calls stays the same in each caller, so behaviour does not change. No new test is needed beyond the build succeeding. If tests exist, they should still show pendingTrack cleared and the scroll reset to 0 before showDialog(2).